At the door, a staff member's ticket scanner stops reading after it refuses a code. Once "Invalid QR Code" or another refusal is shown, the screen ignores every later code. The only way to keep going is to leave the scan screen and open it again. That is slow in a queue, and the staff member may think the next guest's valid ticket failed. After a refused code's dialog is closed, the scanner should read the next code as usual. This should be checked the way staff really reach the scanner: sign in, open the event from My Events, then tap Scan Tickets.

Today the scan tests in ScanTicketTest accept the stall as normal. The existing test's comment says a refusal keeps the screen from reading on, "as the code does", and that the next door scan is a fresh screen. So each refused case (an unknown ticket id, a string that is no ticket) is tried on a newly built ScanTicketActivity instead of the same one. Nothing yet shows one scanner refusing a code and then accepting a good one, which is exactly what a real door needs.

The likely cause is in ScanTicketActivity, which I still need to read closely. It probably stops decoding once onQRCodeRead fires, so the same code is not read many times while a dialog is up. Then it resumes only on the success path, or never resumes after a refusal. I want reading to restart when the refusal dialog is dismissed through its Okay button (tvOkay). I could stop pausing the reader altogether, but then one code held in front of the camera would stack dialogs. Reopening the activity after each refusal is what the app makes staff do today, so it fixes nothing. Tying the restart to closing the dialog keeps the one-read-at-a-time guard and removes the dead end.

There are two kinds of refusal, and both must resume. The server refuses codes such as an already scanned ticket or an unknown ticket id. The screen itself rejects a string that does not parse as a ticket. The test I am writing covers the local "Invalid QR Code" case. Whatever fix I make in the activity should reach the server-refusal dialogs too, so I will check that they share the same dismiss handling.

I want the test to reach the scanner the way staff do, not by building the activity in isolation. The staff member signs in with AsUser and launches HooleyMain. They pick "My Events" from the menu and wait until "Gala" appears in the MyEventsFragment, then click it. They wait for btnScanTicket to become visible in the EventDetailMainFragment and click it. The scanner is then built from the intent HooleyMain started. For the staff member to see the event and its scan button, they must be a co-host. EventFixture can already mark an event as ticketed but cannot add a co-host, so it needs a small helper that puts a user into the event's coHosts, the same state a host's edit leaves. Before the activity is built, Robolectric needs the camera feature enabled, a camera info entry, a media player info provider and the choreographer paused, so the reader view can set up.

The test should pin down a sequence on the same activity. First it feeds "not a ticket" and expects the "Invalid QR Code" dialog. Then it clicks tvOkay on that dialog and feeds the guest's real qrCode. Last it expects "Valid ticket: General, Gia Tester". The guest buys one ticket through MyTicketCalls.purchase, and the test reads the code back from getMyTicketsDetails. That way the valid code is exactly what the server issued.

Last, the old comment in the existing test is no longer true once the scanner reads on. I am cutting it down to the part that still holds: an unknown ticket id is refused by the server, and a code that is no ticket is refused by the screen itself. Those separate fresh activities stay as they are, because they still cover the two kinds of refusal on their own.